Parameter null checks across the HTTP client data classes and the reflection callers go through our own NullChecks helper rather than the Kotlin runtime's standard check. The helper should be dropped so that every class uses the Kotlin standard library's parameter checks consistently.

In HttpRequestData's constructor, method, executionContext and attributes are checked through NullChecks.checkParameterNotNull, while url, headers and body are left unchecked, as the comment says. I want the same three checks done through Intrinsics.checkNotNullParameter, with the same parameter names passed. I'm not turning to any other helper, because Intrinsics is the runtime that Kotlin-compiled code already relies on, and keeping a private duplicate just splits behaviour. The unchecked parameters stay unchecked. Widening the checks would be a separate decision, and the comment documents the current set.

The same swap applies in every caller that uses the helper: the reflect getters, setters and method callers, HttpResponseData, and others. Once all uses are gone, probably the nullcheck package can go too, which needs a look. A test should pass null for method and expect the standard exception naming "method". It should also confirm that a null url is still accepted.